Several identifiers in the app carry typos: the app-wide accessors for the cached gongde info on MApp end in a stray "u", and the click-sound members and a progress disposable are misspelled in the wooden-fish and sheep screens. The names should be spelled correctly so the code reads cleanly and callers use sensible names, with no change in behaviour.

MApp holds the cached UserGongDeInfo behind getUserGongDeInfou and setUserGongDeInfou, and that trailing "u" spreads to every caller. MuYuActivity reads it before uploading and in the 30-or-more threshold check, and stores the server reply through it. GongDeRankingActivity stores the fetched info through it. The ranking test polls it while waiting. Alongside that, MuYuActivity and SheepQingPaiActivity each name their click sound clcikMediaPlayer and playClcik, and SheepQingPaiActivity names its ring ticker disposableProgres. A comment there also mentions playClcik.

I'll rename these to the obvious correct spellings rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to reach the same field. Because the MApp methods are public, every call site has to move together, or the build breaks. That includes this test, which calls the getter three times. I still need to check the rest of the project for other callers of the old names. The private renames stay within their own classes, so only those files change. The test needs no new assertions. It should keep pinning the same flow: empty list at first, and after 30 clicks the user's row reading 1, name, 30. It should compile against the new accessor names.